The binder that the uninstaller service hands out to clients, and that the app manager casts to when the connection comes up, is referred to by an odd dollar-sign type name. It should be a normal type that belongs to the service, so clients can import it and use it to reach the running service.

Right now UninstallerService keeps a field typed UninstallerService$ConnectBinder and builds one in onCreate, passing itself in. AppManager imports that same dollar-sign name, keeps a field of it, and casts the IBinder to it in onServiceConnected. It is unclear why the name takes that form. It reads like a top-level class with a dollar sign in its name, which is fragile and hard to follow. Wherever it is currently defined needs a look, and any leftover definition probably has to go so there are not two binder types.

I'll make it a public static nested class inside UninstallerService that extends Binder, keeps the service in a final field, and returns it from getService(). It is static rather than an inner class because the constructor already takes the service explicitly, so a hidden outer reference would just duplicate it. AppManager then refers to it as UninstallerService.ConnectBinder and drops the dollar import. A test should bind the service locally and check that the cast in onServiceConnected succeeds and that getService() returns the running service instance.